The make-bet dialog only offers a simple bet, placed at the bet's current coefficient. Users also want an "auto" bet: they enter a higher coefficient, and the sum waits on the server until the bet's coefficient rises to that value. The auto tab should reuse the simple form's balance, sum and hint handling. The possible win should follow the coefficient the user asked for. The bet should be allowed only when that coefficient is above the current one, and it should be sent at that coefficient.

Right now MakeBetSimplePresenter is a final class. onSumChanged computes validity inline as sum at least MIN_BET_SUM and at most the balance's money. It shows the possible win as sum times bet.betCoef. Placing the bet passes the BetInfo unchanged to makeBetRepository.makeBet. The auto bet needs almost all of this: the scope, the balance loading, the hints and the success handling. Copying the class would duplicate the whole flow.

I'll open the class up instead. I'll make it open, make bet and sum protected, and add two overridable hooks. One is a coefficient property, which defaults to bet.betCoef. The other is an isValid(sum, money) check, which keeps the existing bounds. onSumChanged and the bet call then go through these hooks. The request sends bet.copy(betCoef = coefficient), so for a simple bet it carries the same coefficient as before. MakeBetAutoPresenter overrides coefficient with the user's entered value. It also requires that value to be strictly above bet.betCoef before it defers to the base check. When the coefficient changes, it re-runs onSumChanged(sum), so the possible win and the button state update. An empty or zero coefficient field must therefore keep the button hidden.

Alongside this I need a fragment for the auto tab with a coefficient field, a layout, and injector and presenter factories in the betting module. The coupon variants need injectors too. The showCoef call in onFirstViewAttach still uses bet.betCoef, which is fine because it shows the current coefficient.

Tests should pin down the following. The simple presenter behaves exactly as before. The auto bet is invalid when its coefficient is at or below the current one. The possible win uses the auto coefficient. The repository receives the auto coefficient.